The column selector still uses local variable names that don't fit the project's conventions. The loop count is named mCount even though the m prefix is meant for fields. The per-child view is localView, and the small button margin is bwidth. Its sibling title selector and several listener and view classes have the same problem, including a titleSelector parameter that actually receives a ColumnSelector. I want these renamed to clear, conventional names so the code reads correctly and is easier to maintain. Behaviour must not change at all.

Right now ColumnSelector walks contentLayout's children in two places, once to select the child at a given index and once in onClick to deselect everything but the tapped view. Both loops call the child localView. That name says nothing a Java local doesn't already say. When the titles are rebuilt, the size of the copied list goes into mCount. The m prefix normally marks a field, so a reader could look for a member that doesn't exist. Inside that loop the 2 dp margin is stored as bwidth and used for both left and right margins. It is not a width, it is a margin. I'll rename these to child, count and margin. The logic stays exactly as it is: the same dpToPx(2.0F) and dpToPx(8.0F) values, the same requestFocus on the first button, the same setId(i).

I'm doing this as a plain rename because the point is readability and nothing in the behaviour needs fixing. I could pull the duplicated loop that ColumnSelector and TitleSelector share into a helper. That would be a structural change with its own review risk, so I'm leaving it out. Keeping the edit purely cosmetic makes it easy to check line by line.

The same names turn up in TitleSelector, so it gets the identical renames. The listener interfaces SetClickListener and ColumnSelectListener name their ColumnSelector parameter titleSelector. That misleads anyone implementing them, so it becomes columnSelector. Interface parameter names don't bind the implementers' names, so existing implementations still compile. I'm also tidying similar casing and naming slips elsewhere: setuptext in SettingTitleBar, specialtopicServ and newsServ in BannerLoader, and cachetime and layoutparam in NewsBannerView. For adjustHeight I'll update the @param javadoc so it matches the new parameter name.

The edge cases to protect are the ones the comments describe. An out-of-range index still clears every child. In onClick, the listener's return value still decides whether the tapped column shows as selected. A test should pin both of these down for ColumnSelector and TitleSelector. It should also check that the first button gets the wider left margin and the others get the 2 dp margin. Beyond that, a successful compile plus those existing behaviours is enough.